HeapValueAccessor is still written against the old kshark heap graph API and its own value-holder type. It should work directly with shark's HeapGraph and ValueHolder. That way, callers holding shark values can read typed values and resolve references without converting them first.

Today the accessor imports kshark.HeapGraph and the nested holder classes from a local HeapValueHolder. It resolves references through graph.q and graph.o, and those names are unclear. I'm switching the imports to shark.HeapGraph, shark.HeapObject and shark.ValueHolder. I alias ValueHolder as HeapValueHolder so the existing signatures and KDoc references keep reading the same. The lookups become findObjectById in getReferenceObject and findObjectByIdOrNull in the string-reading path, which keeps its safe-call chain. Aliasing is less churn than renaming every use of the holder type. Whether any remaining code still references the old local holder type needs a look.

The test should show that the accessor accepts shark types directly. A HeapGraph proxy that answers every call with null is enough, because none of the checked paths should touch the graph. The test reads an IntHolder(5) back as 5 and gets null from getLongValue. It also checks that ReferenceHolder(0) is treated as not valid, which is the null-reference case.